The shared cache holder that the generated page classes use for column types and constant values is still reached as Cache.Definitions. Its members carry awkward names such as intStringStringStringTupleList, codeF1 and doubleOne. Elsewhere in the project these same objects are being referred to under Cache.ColumnTypes, with clearer names. Page__BNE__sid6 still uses the old holder and names. It needs to point at the renamed holder and members so that it stays consistent with its sibling pages and keeps building once the old names are gone. Its behaviour must not change.

Today Page__BNE__sid6 builds its sub-nodes against Cache.Definitions. The FieldNotes attribute, number 754, takes its type from intStringStringStringTupleList. The standard buttons and currency fields at positions 8 through 15 take codeF1, codeF26, codeF33, codeF34, codeF35, codeF39, codeF4 and codeF8. Sibling pages such as Page__BBI__sid5 and Page__BS17__sid10 are switching their references to Cache.ColumnTypes, with names like intStringsListType, oneDouble and stringTypes3. If this page is left alone, it will point at a holder the rest of the code no longer uses, and probably at names that stop existing.

The fix is a reference rename, not a logic change. FieldNotes moves to Cache.ColumnTypes.intStringsListType. Each codeFn becomes Cache.ColumnTypes.formFieldFn with the same suffix, so every field keeps its code. The attribute numbers 754 and 760 through 774 stay the same. The choice of Field__StandardButton versus Field__StandardCurrency at each slot also stays the same. I considered keeping Cache.Definitions as an alias so the pages wouldn't need editing. That would leave two names for the same objects, and the sibling pages are already moving directly, so I'll match them.

The edge case is the pairing. Each renamed member must be the same object its old name held, especially for the F-codes, where swapping one suffix would quietly wire a field to the wrong code. I still need to check the new holder's definitions to confirm that. Any remaining Cache.Definitions users elsewhere in the project need the same treatment. A useful test builds this page and checks three things: FieldNotes still has the list-of-tuples type, each field at positions 8 through 15 carries the expected F-code and attribute number, and the build succeeds with no reference to Cache.Definitions left.